The preview of DcDialog with very long title, message and secondary-button text no longer matches the dialog's parameter names. It needs to follow the renamed parameters so the preview and the code around it compile again and keep showing the long-text layout case.

The singleton preview lambda, lambda_1, calls DcDialog with title, message, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. DcDialog's signature is changing to dialogTitle, dialogText, dismissText, secondaryText, onDismissRequest and onSecondary, so these named arguments would no longer resolve. The fix is simply to pass the same values under the new names. The long strings, the "Close" label and the two no-op click handlers stay as they are, so the preview still exercises wrapping across multiple lines. I keep named arguments rather than switching to positional ones, because the parameter order in the new signature may differ and names keep the mapping explicit.

Any other call sites of DcDialog, including the preview source this singleton belongs to, probably need the same renaming and should be checked. A compile check is the main guard here. A screenshot or preview test could confirm that long titles and long button text still render without being cut off.